Java sources in the logging and config code are indented with tabs, while the wanted project style is four spaces. Mixed indentation renders differently across editors and clutters diffs. The files should be reindented to four spaces with no change in behaviour.

Log4JLoggingEvent is a small subclass of log4j's LoggingEvent. It holds an optional threadName. getThreadName returns that name when one is set and falls back to super.getThreadName() otherwise. Its problem is not behaviour but indentation: the body uses tab characters, and other classes such as ConfigurationException, Log4JCustomLevel, LogObjectRenderer, LogLevel and AccumulativeRunnable use them too. I want four-space indentation throughout so the sources read the same in every editor and later changes diff cleanly.

I am doing this as a pure whitespace pass, converting each leading tab to four spaces. I am not touching brace placement. AccumulativeRunnable keeps its opening brace on its own line. Mixing a brace-style change into this would make it harder to verify as behaviour-neutral. Nothing semantic changes: the serialVersionUID, the constructor, setThreadName and the null fallback all stay the same. So no new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.